The web error tests and the no-file-API download test are flaky. They wait for the top page to stop having input 1 and then assert that the top URL is "page:70". That wait does not show the message overlay is up, so the tests race. They should wait for the overlay itself.

Today the tests poll `!BrowserCanvas.topPage().hasInput(1)` and then assert `Phone.topUrl()` equals "page:70". Losing input 1 does not mean the overlay has been pushed. It can happen during loading, or while the overlay is only half built. So the assert can run before the overlay request is on top. The more honest wait is on the same condition the test asserts: `"page:70".equals(Phone.topUrl())`. Polling that needs `topUrl()` to tolerate a moment with no top request, so it should return null when `topRequest()` is null instead of throwing.

Overlay creation must also not interleave with painting. In `startDownload` I wrap `showOverlay` in `synchronized (Browser.canvas)`. The per-chunk `requestRepaint()` calls in the progress update and in `DownloadTracker` also go. The loading clock repaints the bar instead, so `fetchDownload` starts and stops the clock around the fetch. The tests should pin down that the 404 page, the empty reply and the download with no file API each leave "page:70" on top with the expected text.